NearbyChargersView is marked internal, so a host app that embeds the charger map cannot create or place the nearby-chargers list itself. Its layout and view IDs also use short, unclear resource names that do not match the real schwarz_emob_view_nearby_chargers layout and its schwarz_emob_nearby_* IDs, so inflation and child lookup fail. Make the view public and its binding readable, so integrators and tests can reach the list, loading and empty-state views. The view should inflate its real layout and find each child by its proper ID.

Right now NearbyChargersView inflates R.layout.F without attaching it and adds the result as its only child. It casts that child to ConstraintLayout. It then looks up seven children by IDs named d2, q2, r2, s2, t2, u2 and v2, and any lookup that finds nothing fails with "Missing required view with ID: " plus the resource name. The found views go into a NearbyChargersBinding, and the image view is looked up only so a missing view fails early. The SDK component comes from getEmobilityComponent(context). The adapter is created once and assigned through binding.nearbyRecyclerView.

Those names are the core problem. It is unclear what F or d2 refer to, and they do not line up with the layout the binding documents: schwarz_emob_view_nearby_chargers, with the loading shimmer, list, empty image, location-disabled container, and empty title, description and button. I will map each lookup to its real ID, keeping the same order and types: the shimmer, RecyclerView, ImageView, ConstraintLayout, TextView, AppCompatButton and AppCompatTextView. The binding calls the list nearbyList, so the adapter must be assigned through that field. The component lookup also needs to be called as an extension on the context. I still need to check that getEmobilityComponent is really declared as a Context extension.

On visibility, I will make the class public and expose binding as a public val, so hosts and tests can reach the views. I could instead give the binding static inflate and bind methods, like FavoritesViewBinding has. But NearbyChargersBinding takes its views through a public constructor, and the view already does the lookups with clear errors, so I will keep the lookups here. The adapter goes from private to internal, not public. NearbyChargersAdapter is probably an internal type, and a public property could not expose it. The literals, session and formatter properties stay lateinit and public, as they are.

Some behaviour has to stay exactly the same. The inflated root must still be a ConstraintLayout, or the cast throws. The image lookup still serves only as an early failure and is not stored. The adapter is still attached once in init, so each bind reconfigures it and earlier rows update on the next bind. A missing child should still report its resource name, which now reads as a meaningful ID. Callers outside the module that relied on the class being internal need a look, and so does any code in the module that reads the binding's field names.

A test should inflate the view with the real resources and check that every binding field is non-null. It should check that the root is the layout's ConstraintLayout and that binding.nearbyList.adapter is the same instance as adapter. A second case should build the view against a layout missing one of the IDs. It should assert that the error message names that ID.